The call report screen shows inconsistent data in two places. For a non-DSR user, the list only shows that user's leads, but the volume figure above it sums every user's target volume. Also, after a date-range search finishes syncing, the refresh reloads the default window instead of the range the user searched for. The user ends up seeing other people's totals and results that don't match their query. The volume should cover the same user as the list, and a search refresh should show the searched range.

In the observer that fills the report for a non-DSR user, the list comes from user-scoped data. The volume next to it comes from calendarDao().sumTargetVolume(fromDate, toDate), which takes no user id, so the number covers everyone. The existing comment already points out this mismatch. I plan to call a user-scoped sum instead, sumOpenTargetVolumeForUser(fromDate, toDate, App.appPreference.getid()), so the total and the list are filtered the same way. This query's name says "Open", so it probably limits to open items. I still need to check that its status filter matches what getLeadsForUser returns, or the two still won't agree. I also need to confirm the DAO method exists and behaves that way. The DSR branch keeps its own volume call, and I'm not changing it here.

The second problem is refreshEvents inside the "getEventa" work observer. It dismisses the loader that the submit button showed, then queries with fromDate/toDate. Those are the default 120-day window, not the range the user entered. I'll switch both the user-scoped getLeadsForUser call and the DSR getLeadEventsBetween call to searchFromDate/searchToDate. The DSR volume computed just above also needs a look: if it still uses the default window, it won't match the searched list. I also need searchFromDate/searchToDate to be set before the work is enqueued, so the refresh never reads stale or empty values.

Tests should check two things. First, for a user, the shown volume equals the sum of that user's items only. Second, after a search, the refreshed list contains only events inside the searched dates.